The catch blocks in QuietInvoker, along with many similar sites across the app, still call the opaque helper `E3.a_2.b` to record a caught throwable as a result failure. It is hard to tell what that helper does or whether it matches the standard Kotlin runtime. Those calls should use the standard Kotlin result helpers instead, so the error handling reads plainly and stays consistent with the rest of the codebase.

In QuietInvoker each of the five handlers runs `action.b()` inside a try block. On any Throwable it passes the throwable to `E3.a_2.b` and throws away the return value, then returns `kotlin.Unit.INSTANCE` either way. The name `E3.a_2.b` tells the reader nothing. Elsewhere the same helper appears where its result is checked against `kotlin.Result.Failure`, so it is probably the standard failure wrapper, and the matching `E3.a_2.e` looks like the throw-on-failure counterpart. I want each of these calls to point at `kotlin.ResultKt.createFailure`. That keeps the behaviour the same (build a failure value, ignore it, swallow the error) while making the intent plain. I'm not going to wrap these in a real `runCatching` or drop the dead call. Keeping the same statement shape keeps the edit mechanical and easy to check across many files.

The same renaming has to happen in the other files: `T3` intrinsics become `kotlin.jvm.internal.Intrinsics`, `E3.a_2.e` becomes `throwOnFailure`, and `E3.p_2` becomes `kotlin.Lazy`. I still need to check whether anything else references the old helpers. A test should confirm that each QuietInvoker entry point still returns Unit and does not propagate an exception when `action.b()` throws.